The simulated device used to start the app under Robolectric has Wi-Fi, nearby access points, permissions and cached files, but it has no location. Any screen or feature that reads the last known position finds nothing, so location-dependent behaviour can't be exercised or shown. The simulated device should report a fixed, plausible last known location so those paths work as they would on a real phone.

Right now `deviceState` sets up the Wi-Fi connection "HomeNet", the three scan results, the location and storage permissions, and cache files for two packages. It never touches `LocationManager`, so the shadow returns no last known location. Code that asks for one probably gets null and falls into its "no location" branch. That the location permissions are already granted makes the gap more visible: the app may ask and is allowed, yet there is nothing to return. My fix is to build a `Location` on `NETWORK_PROVIDER` with latitude 31.23 and longitude 121.47 and hand it to the shadow's `simulateLocation`.

I'm using the network provider rather than GPS because this device is framed as a Wi-Fi-connected phone, and a network fix is the natural source in that setting. Whether `simulateLocation` also fills in the last known location for other providers still needs a check against what the app queries. Setting the location before `grantPermissions` is harmless, since the shadow holds the value no matter what the permission state is.

I'll extend the Javadoc so the documented device state stays accurate. A test should assert that `getLastKnownLocation` for the network provider returns those exact coordinates once `deviceState` has run.